The thumbnail lookup picks an icon for each amenity or about-screen entry by switching on bare numbers such as 1, 14 or 2003. The screens that build icon id arrays, like the about and device info lists, repeat the same magic numbers. Nobody can tell which amenity an id means without a lookup table elsewhere, and a typo silently shows the wrong picture or none. I want these ids named once in a shared place and used by name everywhere, with every id still showing exactly the same drawable as it does today.

Right now the thumbnail method switches on an integer Id and calls v.setImageResource with a drawable for each case. The amenity cases run from 1 to 38 with gaps. Several ids map to the same drawable: 1 and 2 both give amen_rballcourt, 10, 11 and 32 give amen_pool, and 19 and 24 give amen_personal_training. Case 17 is known but sets nothing, so the view keeps its current image. The about-screen entries start at 2001. Every case label is a bare literal, and the about and device info fragments build their icons arrays from the same bare numbers, 2002 through 2007.

The problem is not wrong behaviour. It is that the meaning of each number lives only in someone's head. Reading "case 34" tells me nothing, and so does "2004" in a fragment's array. If someone edits one side and not the other, the picture drifts with no error. Putting the names in one place that the switch and the fragments both import ties them together.

I will replace each literal case label with a named constant from com.garrorex.app.Const: icon_Racquetball for 1, icon_Squash for 2, and so on through icon_NCFit for 38, plus icon_MemberService through icon_Terms for 2001 to 2006. The fragments use the same names, including icon_DownloadDB for 2007. I keep the switch rather than moving to a map from id to drawable. A map would change the structure and how unknown ids fall through, and this is meant to be a rename that leaves behaviour alone. Java only allows compile-time constants as case labels, so these fields must be static final ints with literal initialisers. If the fields are not constant expressions, the switch will not compile, and that failure is useful. Duplicate values among the labels would also fail to compile, which guards against two names colliding by accident.

Case 17 stays a literal for now. It is unclear which amenity it stands for, and I would rather not invent a name and suggest a meaning that isn't there. The existing comment already explains that it has no icon. The shared-drawable comment and the note that ids from 2001 up are about-screen entries stay true under the new names, so I leave them. Ids 20, 21, 27 to 30 and 37 have no case before or after, so they keep whatever the default handling is.

Beyond this file, the Const class needs the full set of names, and AboutFragment and DeviceInfoFragment need to import it and build their icons arrays from it. AboutFragment's comment about keeping icons, ids and aboutNav the same length and order still applies, because the order of the names matches the old literal order exactly. Other callers that pass raw ids into the thumbnail method probably exist, for example from server or database amenity data. I still need to check those, but they will keep working because the values are unchanged.

A test should pin each constant to its old numeric value, so that 1 through 38 and 2001 through 2007 are preserved one for one. It should also check that passing each id into the thumbnail method sets the same drawable as before, including the shared ones. Id 17 should leave the view's image untouched.